The DataTable's header/row renderer always pulls its selected-background color from the Substance look-and-feel. When the application runs under a different look-and-feel, this can fail or produce the wrong color. The renderer should use Substance colors only when Substance is active, and otherwise fall back to the plain grey.

In the renderer's constructor, `background` is set to a light grey and `selectedBackground` to a slightly darker grey. The code then always overwrites `selectedBackground` with `SubstanceColorUtilities.getTopShineColor`, using the color scheme that `SubstanceColorSchemeUtilities.getColorScheme` returns for the table header in the HIGHLIGHT association and SELECTED state. That lookup assumes Substance is installed as the current look-and-feel. Under Metal, Nimbus or the system look-and-feel, the header is not a Substance component, so the call probably either throws or returns a meaningless scheme.

The fix keeps the grey defaults as the baseline and runs the Substance override only when `SubstanceLookAndFeel.isCurrentLookAndFeel()` is true. I don't want to wrap the call in a try/catch, because a non-Substance theme is a normal case, not an error. Switching look-and-feel at runtime is not handled, since the renderer sets the color once, in its constructor. A test should build the renderer under a non-Substance look-and-feel and check that `selectedBackground` stays at the grey default of 200, 200, 200. Under Substance, it should check that the color comes from the highlight scheme.